The GPS status helper returns bare numbers, 2 when the GPS provider is enabled and 0 otherwise. Callers have to remember what those numbers mean. The status should be expressed in Android's own location-provider status values, so the meaning is clear and matches the platform rather than a private convention.

Right now getGpsStatus asks the LocationManager whether GPS_PROVIDER is enabled and answers with the literal 2 or 0. Its Javadoc explains those as "enabled" and "not". The numbers happen to line up with LocationProvider.AVAILABLE and LocationProvider.OUT_OF_SERVICE, but nothing in the code says so. Across the project there is a wider cleanup of magic numbers and of constants that alias unrelated ones, so this helper should name its values too.

I will return LocationProvider.AVAILABLE and LocationProvider.OUT_OF_SERVICE, import LocationProvider, and reword the Javadoc. I prefer the platform constants over new local ones, because they already carry exactly this meaning. The runtime values should stay the same, so existing comparisons by callers probably keep working. Still, any caller that compares against 2 or 0 needs a look, and should switch to the named constants. A test should mock the provider's enabled state and assert AVAILABLE when enabled and OUT_OF_SERVICE when disabled.